The auth request models still use Dutch or inconsistent field names: naam, leeftijd, geslacht, save, verificationCode and lands. This clashes with the English names used elsewhere, like username, email and password, and makes the auth calls hard to read. Rename these fields to plain English (username, age, gender, newsletter, code, world) across all auth calls. The world value must stay lowercased on every request.

AuthRepository builds one request per auth call: sending an email code, register, login, password reset, and requesting a reset. Each request carries the world as a lowercased field named lands. RegisterRequest also uses naam, leeftijd, geslacht, save and verificationCode, and LoginRequest uses naam, while the password-reset request already uses username. I'm renaming the constructor arguments in these calls to username, age, gender, newsletter, code and world. The world.lowercase() call stays, so "NL" and "nl" still produce the same value, and the comment now says world instead of lands. The repository's own parameters (username, age, gender, newsletter, code, world) keep their names, so callers of AuthRepository shouldn't need changes.

The request data classes have to be renamed to match, and I still need to check one thing there. If the JSON keys the server expects are really naam, lands and so on, each renamed property probably needs a serialized-name annotation. Without it the wire format would silently change. I can't settle that from this file alone. A test should serialize each request, confirm the key names the backend expects, and confirm a mixed-case world arrives lowercased. Separately, the debug helper that sets the session world to NL is becoming internal and now calls roomApiWorldCode, so that renamed function needs to exist elsewhere.